In the WebView binding, the local variable that holds the generated page is named mHtml. The "m" prefix usually marks a member field, so the name is misleading for a local. It should be given a plain name that matches the cleanup of unclear names elsewhere in the binding and adapter code. Behaviour must not change.

The method builds an HTML page with String.format. baseUrl fills the title and content goes into the body as is. The result sits in a local called mHtml and is then passed to webView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The "m" prefix is the usual marker for member fields, so a reader may think it is shared state when it is a plain local. I'll rename it to html. The other binding and adapter files are getting the same treatment: s becomes escapedHtml, o becomes obj, bf becomes reader.

This is only a rename inside one method. The format string, the "%%" escape, the arguments and the loadDataWithBaseURL call stay exactly the same. Since the variable is local, no other code refers to it and nothing else needs updating. A test, if one is wanted, only needs to confirm that the loaded data still matches what String.format produces for a given baseUrl and content.